Connectivity checks are split across two helpers. This holder calls NetworkUtils2 for its offline check, while the project is settling on NetworkUtils. The holder, like its sibling screens, should use the shared NetworkUtils helper so there is one source of truth for "is the network available", and its behaviour should not change.

In CourseReccentHolder, the only network use is the null-bean path. When bean is null and NetworkUtils2.isNetworkAvailable(context) returns false, it sets the empty text to "暂无网络" and hides chooseView. Every other view keeps its state. Many other classes make the same isNetworkAvailable call with the same argument shape, for example the error-view screens, the comment input, the playback presenters and the scan screen. So I am moving every caller over to NetworkUtils in one pass, and not wrapping or aliasing the old class here. I am assuming NetworkUtils exposes a static isNetworkAvailable(Context) that returns the same boolean. I still need to confirm that against its implementation before the old helper can go.

This file needs only the import swap and the single call site. The condition and the null-bean contract stay exactly as they are. To confirm it, a test should pass null with connectivity off and check that the "暂无网络" text appears and chooseView is GONE. It should also pass null with connectivity on and check that nothing changes. A project-wide search for leftover NetworkUtils2 references should come back empty.